The HTTP port check in ValidateUtils hard-codes the port range bounds (1 and 65535) as bare literals. These limits should come from the project's shared constants so the valid port range is defined in one place. Validation behaviour must stay exactly the same.

Right now the port validation parses httpPort with Integer.parseInt, so non-numeric input throws NumberFormatException and yields false, while "+80" parses. It then accepts the value only if it falls between 1 and 65535 inclusive. Otherwise it logs "Invalid port value." through CodeCCUtils. The bounds are magic numbers inline. Keeping them in CommonConstants means any other port handling can share the same definition, and the check reads more clearly.

I'll import CommonConstants and compare against PORT_MIN_VALUE and PORT_MAX_VALUE. I still need to confirm those constants exist in CommonConstants and hold exactly 1 and 65535; if they are missing, I'll add them there. A local private constant would also work, but it wouldn't give other code a single shared source. The inclusive comparisons stay as they are.

Tests should pin the boundaries: 0 and 65536 are rejected, 1 and 65535 are accepted, and "+80" still passes.